Sprites cannot be held in the shared node lists and LRU caches the way definitions such as enums are, and there is no way to make a blank sprite whose size and pixels get filled in later. Sprites should be cacheable and constructible empty, with a check that an axis index is valid.

Today Sprite is a standalone class. It has a pixels array, width and height, and constructors that either take a pixel array with dimensions or allocate one from width and height. Because it does not descend from ListNode, it cannot be put into an LruCache2 or a node list. Other code stores definitions through CacheUtil with a ListNode value, and EnumDefinition, a ListNode, is put into its LruCache2 directly. So the simplest fix is to make Sprite extend ListNode rather than wrap it in a holder node. A caller that decodes a sprite from archive data needs an empty instance first, so I add a no-argument constructor that leaves the fields at their defaults.

I also want a small axis check: 0 for width, 1 for height. Any other value throws IllegalArgumentException with the axis in the message, and a valid value returns true. The existing constructors stay the same. A test should put a Sprite into an LruCache2 and get it back by key. It should also check that validateAxis accepts 0 and 1 and throws for 2 and for -1.